The image-saving tasks keep their shared state (the bitmap being saved, the generated file name, the share mode, the output folder and the watermark helper) in a class called NetworkUtils, even though none of it has anything to do with networking. The sibling save tasks use different holders and different names for the same values. A reader cannot tell what the class is for, or whether two tasks share state. I want the save tasks to use one consistently named home for this state, with names that match what the values are. Saving must behave exactly as it does now.

In SaveImageTask2 today, the constructor records the width and height and puts the incoming bitmap into the static NetworkUtils.bitmap. The background step only runs when both dimensions are non-zero. It trims the bitmap and builds a name from the app name plus the current time in milliseconds, storing it in NetworkUtils.fileName. It then stamps the watermark on with NetworkUtils.addWatermark and hands the result to BitmapSaver with the untrimmed width and height. On success it sets NetworkUtils.shareType to 2, writes "sharecollage" as 2, and builds the "path" preference from the external storage directory, "/dcim/", NetworkUtils.folderName, the file name and ".PNG".

The problem is naming and scattering rather than behaviour. The holder is called NetworkUtils but holds image and file state. Across the save tasks, the same concept goes by fileName, currentFileName or AppState.fileName, and the share flag is shareType here but shareMode elsewhere. SaveBlendedImageTask even builds its folder segment from something called removeHint. I am folding these into a single AppUtils class. The generated name becomes cachedName, the share flag becomes shareMode, and the watermark helper becomes mergeBitmaps. Each task keeps its own bitmap slot, so this one keeps bitmap. I am not leaving NetworkUtils in place as a thin alias. That would keep two names for one thing and defeat the point.

The part I have to get right is the coupling between the saved file and the stored path. The name passed to BitmapSaver and the name appended to the "path" preference must be the same field. Here both become AppUtils.cachedName, and the folder segment still comes from folderName, so the result screen should still find the file. Unifying shareType into shareMode means this task now writes the same field SaveImageTask and SavePhotoTask write. Whatever reads the in-memory share flag, probably Polaitosdosii1 or the share screen, needs a look so it reads shareMode and not a stale name. The zero-size guard, the trimming, the watermark decode from R.drawable.watermarkicns and the toast text all stay as they are.

Every other reference to the old holders has to move too. That covers the other save tasks, whatever declares folderName, and any activity reading bitmap, fileName, shareType or sizeSeekBar. The old class is then deleted so a missed reference fails to compile instead of silently writing to a dead field. The watermark implementation also has to move under its new name unchanged.

A test should save a non-empty bitmap through this task and check three things. The file BitmapSaver receives is named with the same value as the last segment of the stored "path". The path ends in ".PNG" under "/dcim/" plus folderName. Both shareMode and "sharecollage" are 2. A second check should confirm that a zero-width or zero-height bitmap still skips saving and reports failure.